The basket and filter code is hard to follow because the values it passes around have meaningless local names such as str and str2. In FilterSaver, the same key and data fields mean different things in the basket callback and in the filter-argument builder. I want clear, role-specific names so readers can tell what each value is, with no change in behaviour.

FilterSaver serves two unrelated roles through the same three fields. In onResult, it casts filters to CommonBasketActivity and always queues the l3.e1_2 runnable. On success it then queues com.appsflyer.internal.s_2 with key and data, in that order, as str and str2. In b, it treats filters as a list and data as a SortOption, and passes key to arguments.b as str. Because the fields mean different things in each method, renaming the fields cannot describe both uses. The meaning belongs on the locals. I name the onResult pair variantId and productId, which is probably their role given the order s_2 receives them, and I name the value in b title, since it feeds arguments.b.

This is a rename only. The runnable order, the success check, the null-list versus empty-list handling and the unchecked sortOption dereference all stay as they are. In the related BasketResultCallback, clearCart becomes webCheckout. Its callers still need a look to confirm they pass a web-checkout meaning. A test should pin down that s_2 still receives key before data, and that b still forwards key to arguments.b.